The JSON serialisation in UserInfo spells out the full package path of the constants class on every key, which makes the block long and hard to scan. A few neighbouring classes have similar clutter, such as explicit outer-instance qualifiers and hand-built argument arrays. I'd like this code tidied so it reads like ordinary Java, with no change in behaviour. The JSON must keep exactly the same keys and the same defaults: every null becomes an empty string, and is_reg falls back to "0". This matters because other components consume this JSON.

Right now the block in UserInfo puts thirteen entries into a JSONObject. Each key is referenced through the full path com.syrovia.yfsdk.utils.Constant, from PLAYER_ID through IS_REG. Each value is the field if it is non-null, otherwise an empty string, except is_reg, which defaults to "0". Any JSONException is caught and its stack trace printed. Nothing about that logic is wrong. The problem is only how it reads: the repeated package prefix hides the field-to-key pairing that a reader actually cares about.

I plan to refer to the class simply as Constant and leave every value expression and the catch exactly as they are. I'm not reaching for a static import of the individual constants. Keeping the Constant. qualifier makes it obvious where keys like NENAME and SUPPLEY_INFO come from, and those names are odd enough that I want that pointer. I'm also leaving the names themselves alone. Renaming them would ripple into every other user of the class, and it could tempt someone to change key strings that the server or callers depend on.

For the short name to compile, UserInfo has to import com.syrovia.yfsdk.utils.Constant, and I still need to check whether that import is already there. I also need to confirm that Constant resolves to that class and not to something else in scope. A nested type named Constant, or a class of that name that a wildcard import brings in, would need a look before I rely on the simple name.

The same sweep touches NetUtils. There, NetUtils.this.model becomes model and the explicit new Object[]{...} with Boolean.valueOf becomes a plain argument list. That should build the same array, probably because execute takes varargs, but I'll confirm the signature so overload resolution doesn't change. A test should serialise a UserInfo with every field null and check that all thirteen keys are present, twelve as "" and is_reg as "0". It should also serialise a fully populated instance and compare each key's value to its field, which pins down that the key strings did not move.